The shared response type behind many simple API calls has an unclear name, `jd.g0_2`. The dispatch adapter compares results against its `OK` value, decodes plain responses into it through the `RootResponseDto` envelope, and other commands use it the same way. Because the name says nothing about what the type holds, anyone reading these paths has to look it up before they can follow the logic, and that slows review. The type should carry a descriptive name in the app's network area, and every place that refers to it should use that name. Behaviour must not change.

In the dispatch adapter, kinds 18 to 22, 26 and the default case all answer `that == jd.g0_2.OK`. They compare by reference, so only the `OK` instance itself gives true and null gives false. In `b(ec.a_2)`, kind 28 decodes into `AccountSignedResponse`. Every other kind asks `GsonHolder` for a `RootResponseDto` parameterised with `jd.g0_2`, then casts `getResponse()` to that type. The comments above both spots also name `jd.g0_2`. Nothing here is broken. The trouble is that the name tells a reader nothing, so the comparisons and the decode read as magic.

I plan a plain rename to `app.network.NetworkInfo` and will leave the logic as it is. One alternative is to add a local alias or a wrapper that keeps the old type underneath. That would leave two names for one thing, so I prefer a rename that every caller adopts. Each reference in this file is fully qualified, so I only have to replace the qualified name in the comparisons, the cast, the type token passed to `dc.a_2.a(...)`, and the two comments.

Other places refer to the type too. `AuthCommand` imports it and decodes cases 1, 2, 5, 7 and 9 into it. `ActionDispatcher` casts to it in case 20, where the result is ignored and the email is returned. All of these must move to the new name at the same time, or the build fails. I still need to search the project for any other `jd.g0_2` references and reflection-style lookups by name. Gson maps JSON by field names rather than by class name, so decoding should be unaffected, provided the type keeps its fields and its `OK` member.

A test should cover three things. The equality cases still return true only for `NetworkInfo.OK` and false for null or any other value. The default decode path still yields a `NetworkInfo` from a `{"response": ...}` envelope. Kind 28 still yields `AccountSignedResponse`.